ForcedFlagSetter, which writes the KEY_IS_FORCED flag into a worker's Data.Builder, still uses unclear names for its return value and callback method. Its unit return and invoke method should read like standard Kotlin function types, so the callback is easier to follow.

ForcedFlagSetter extends k_2 and implements l_2, a one-argument callback. Its single method, currently named a, casts the argument to Data.Builder, puts the forced boolean under "KEY_IS_FORCED", and returns t.a as the unit result. The names a and t.a hide what is going on. Renaming the method to invoke and returning Unit.INSTANCE, with the import switched to kotlin.Unit, makes it read as a plain Kotlin Function1 that exists only for its side effect. The body and the constructor stay as they are.

The risk is the override. If l_2 still declares a(Object), then invoke no longer implements it and the class stops compiling. So l_2's declaration needs a look and has to match. Related factories in the project appear to be moving the opposite way, from invoke to a, which makes that check more important. A test should build Data through this setter and confirm KEY_IS_FORCED carries the constructor's value and the result is Unit.